In the complaint label list, scrolling makes checkboxes and highlight colors appear on the wrong labels. A recycled row keeps the checked state and colors of whatever label it showed before. Each row should reflect only whether its own label is currently selected.

Right now `bindLabel` in the view holder only stores the label and sets the text. Its own comment says the checkbox and colors stay as the view last had them. RecyclerView reuses holders, so a row that was checked and highlighted (white text, `bg_layout_shape2` background) carries that look onto a different, unselected label after scrolling. Unchecked state leaks the same way.

The fix is to make binding fully derive visual state from `selectedLabels`. On each bind I check `selectedLabels.contains(lable)`. From that I set the checkbox, the text color (white or black), and the background (`bg_layout_shape2` or `shape_nowcar_et`). Both branches must be set every time so nothing is inherited. This is better than trying to reset state in a recycle callback, because the selection set is already the source of truth.

I should still check that the click handler updates `selectedLabels` before or alongside changing visuals. I also need to check whether a checkbox listener could fire during `setChecked` and toggle selection by mistake. A test should select an item, scroll it off screen, and confirm that reused rows show the correct state.